The coupon list screen uses an adapter class called CouponAdapter2, whose numeric suffix hints at a second variant that isn't there. The adapter should have a plain, descriptive name, so the code reads clearly and future readers aren't misled into looking for a non-existent first version.

CouponlistActivity imports work.adapter.CouponAdapter2, keeps it in a field, builds it with the activity as Context, and sets it on the ListView. The class is a BaseAdapter that shows each coupon's amount, name and minimum-spend condition. The "2" suffix is unclear and probably left over from an earlier split. I'm renaming the class to CouponAdapter, constructor included, and moving it to a file with the matching name. The activity's import, field type and instantiation then switch to the new name. Behaviour stays the same because only the identifier changes.

The main risk is another class already named CouponAdapter in work.adapter, or other callers still referencing CouponAdapter2. I still need to search the project for both before finishing. The check that matters is that the project compiles and the coupon list still fills and responds to item clicks.